On the class photo detail screen, a teacher viewing an empty album sees the "no photos" message placed on the action button, with a blank message above it. The message should appear as the empty-state text, and the button should read as an upload action. Separately, the cover image must not crash or misbehave when the album has no image URL.

In showTeacherEmptyState, when isTeacher() is true and needRefresh is false, mProgressLayout.showError receives an empty string as its second argument. The teacher no-photo text goes in as the fourth argument, which sits right before the click listener that opens SSTImageSelectorAct. So the second argument is probably the description and the fourth is the button label. That means the explanation ends up as button text and the description is blank. I'll pass classalbum_detail_teacher_no_photo as the description and classalbum_upload_photo as the label. The listener and its intent stay the same. I still need to confirm that the classalbum_upload_photo string resource exists, and check that the argument order matches showError's signature.

In the refresh path, the cover calls getImgUrl().endsWith("defaultclass.png") directly. A null URL throws there, and an empty URL gets handed to the loader. I'll use defCover when TextUtils.isEmpty is true or when the URL ends with the default name. That keeps the existing default-file check and adds the missing case, and I need to make sure TextUtils is imported. Tests should cover three cases: a null URL, an empty URL, and the default-named URL, each loading defCover. They should also check that the empty state shows the message text with an upload button.